The password-reset second step screen is hard to read and maintain. Nearly every parameter and local variable carries a generic name that says nothing about its role, such as the listener arguments, the log parameter maps, the request map, the parsed response and the launch intent. Views are cast by hand where the cast adds nothing, and one comment explains a magic number the code no longer uses. I want the screen to read clearly, with meaningful names and no redundant casts, and its behaviour must not change at all. Two sibling reset handlers have the same redundant cast and should be cleaned up the same way.

The activity works, but it is tiring to read. `buildLogParams` takes `paramMap` and fills `localHashMap`. The text watchers declare `paramAnonymousCharSequence` and three numbered ints. The focus listeners test `paramAnonymousBoolean`. `submitNewPassword` chains `localHashMap`, `localRequest`, `localJSONObject`, `localIntent` and `localBundle`, and `onCreate` takes `paramBundle`. None of these names says what the value is. In the response callback especially, `localBundle` sits close to the `localBundle` in `loadExtras`, and they mean different things: one holds incoming extras, the other holds data for the login screen.

I only want to rename, so every new name has to describe its role. The watcher arguments follow the framework's own parameter names for TextWatcher: `s`, `start`, `count`, `after` for beforeTextChanged, and `s`, `start`, `before`, `count` for onTextChanged. The focus flag becomes `hasFocus`. The view in onClick becomes `view`. The maps become `logParams` and `requestParams`, the response becomes `response` and `json`, and the exception becomes `e`. The extras bundle in `loadExtras` becomes `extras`, which separates it from the outgoing `bundle`. The two filter arrays in `initViews` become `newPasswordFilters` and `rePasswordFilters`, so it is clear which field each one caps.

Next are the casts. Each `findViewById` result is cast to `CommonTitle`, `CommonTextEdit`, `AutoClearEditView` or `Button`, including the calls made on a `CommonTextEdit`. Those casts are redundant only if `findViewById` is generic for both the activity and the view. That is probably true for the SDK level in use, but I need to confirm it before dropping them, or the build fails. The `(Context)` cast inside `VdsAgent.startActivity` looks redundant because an activity is a Context. However, if VdsAgent also has an overload that takes an Activity, dropping the cast would pick a different method. I have to check its signatures first. The same applies to the identical call sites in `ResetPassWordActivity` and `ResetSuccessListener`, which I will change together so the three stay consistent. I am keeping the `instanceof Context` branch itself as it is; this change does not touch control flow.

One comment explains that 129 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The code already writes those named constants, so the number only confuses readers. I will shorten the comment to say that the password variation masks input. The other comments still describe the code accurately and stay. These include the override order in `buildLogParams`, the LengthFilter cap with the default of 10, the minimum length defaulting to 6, and the null-extras precondition.

The edge cases are the same before and after the change, because no logic moves. `buildLogParams(null)` still yields only `page_type` and `page_name`. Caller keys still overwrite those two entries. Focus logging still fires only when a field gains focus. A response is still treated as success only when `code` is present and equals 0; otherwise the server's `message` is shown. `loadExtras` still fails if the intent carries no extras. The one risk I must not create is a shadowing mistake from a rename. For example, `view` in onClick is passed to `VdsAgent.onClick`, and `phone` inside the callback must still resolve to the activity field, not to a local.

Since behaviour is meant to be identical, a test should pin down what already holds. `buildLogParams` must return exactly the two page keys for null or empty input, and caller entries must override them. The confirm button must enable only while both fields are non-empty. The request must carry `phone`, `newpassword` and `resetToken`. A code-0 response must start the login screen with `phone` in its extras and finish the activity, while any other code must toast the message. A compile check against the VdsAgent overloads covers the cast removal.